The video camera screen talks to its camera, video player and list-divider libraries through short, unclear names such as `s3.d_2`, `Y6.b_2`, `camera.L(...)`, `avcTakenVideo.m(...)` and `c9.b_2.a_2(...)`. These do not match the libraries' public API, so the screen is very hard to read, and its comments point at callbacks like `cameraListener.l` that mean nothing to a reader. It probably does not build against the published libraries either. The screen should use the libraries' real class and method names and the real package of its injection module. It should behave exactly as it does today.

Right now the activity records with the CameraView-style camera, plays the taken clip in an ExoMedia-style `VideoView`, and decorates its recycler with a horizontal divider builder. Many touch points use an opaque name. The camera listener extends `Y6.b_2` and overrides `d`, `j`, `k` and `l`. The camera is driven through `L(File)`, `C()`, `I()` and `p(listener)`. The player is driven through `m`, `i`, `f`, `o`, `l(0L)`, `k`, `s` and `c()`. The listeners are `s3.d_2` and `s3.b_2` with `a()`, the scale type is `n3.b_2.CENTER_CROP`, the size is `s7.b_2`, and the lifecycle interface is `androidx.lifecycle.o_2`. The injection module comes from a `modules` package. The sibling files I am updating point to `app.injection` for their module, so this one probably moves there too, but I still need to check that `VideoCameraModule` lives in that package.

The work is mostly mapping each opaque call to its real API name without changing what it does, and the surrounding code gives strong hints. `d(exception)` dismisses the progress dialog on failure, so it is `onCameraError(CameraException)`. `k` stops the countdown and starts the guide, so it is `onVideoRecordingStart`. `j` starts ticking again, so it is `onVideoRecordingEnd`. `l(result)` receives the result and hides the playback panel, so it is `onVideoTaken(VideoResult)`.

On the camera, `L(File)` is `takeVideo` and `I()` is `stopVideo`. `p` registers the listener, so it is `addCameraListener`. `C()` returns the recording boolean, so it becomes the `isTakingVideo` property.

On the player, the `i()` then `s()` pair in `onDestroy` is `stop()` then `release()`, and `GuideVideoController` uses the same pair. `f` becomes `pause`, `o` `start`, `k` `restart`, `l(0L)` `seekTo`, `m` `setPlaybackSpeed` and `c()` the `isPlaying` property. I will cross-check each of these against the library signatures. Mapping `i` to `pause` instead of `stop`, for example, would compile but quietly change behaviour.

For the divider, the builder chain becomes `HorizontalDividerItemDecoration.Builder` with `colorResId(ColorIds.BLACK)`, `size(dpToPx(3))`, `showLastDivider()` and `build()`. `recycler.j` becomes `addItemDecoration`. I will import that builder and write the camera and player types fully qualified inline. That keeps the import block small and matches how `ExteriorCamera360Activity` and `GuideVideoController` were converted. I am not adding typealiases or wrapper classes, because those would only hide the real API again.

A few details need care. `isTakingVideo` must still be read before `stopRecording()` in the record click handler, so the existing comment about reading state at click time stays true. The `preparedListener` and `repeatPreparedListener` lambdas depend on `OnPreparedListener` accepting SAM conversion, which I expect since it is a Java interface, but I should confirm. The completion listener now overrides `onCompletion()`.

Several comments mention `cameraListener.l` and `cameraListener.d`. Those must be rewritten to name `onVideoTaken` and `onCameraError`, or they will point at nothing. Other places share these mappings and must stay consistent: `VideoPlayerView`, `GuideVideoController` and `ExteriorCamera360Activity` use the same listener and player calls.

For tests, the main goal is that the screen compiles against the real libraries and behaves as before. An instrumented or Robolectric test could check three things. First, `onVideoTaken` hides the playback panel. Second, `onCameraError` dismisses the non-cancelable progress dialog opened by `stopRecording`. Third, the speed toggle passes the expected `SpeedVideo.valueBySpeed` value to `setPlaybackSpeed`. A check that the recycler has exactly one item decoration after setup would cover the divider. A check that `onDestroy` stops and releases the player would cover teardown.